The Robolectric screen tests check only that the right content appears. They would still pass if the two app builds leaked into each other, for example the support-library build's tab strip showing on the androidx app's My Plans screen. Each screen test should also assert that the other build's UI stays hidden, so cross-contamination gets caught.

MyPlansTest opens "我的调节" for an account and waits until "入睡困难调节" shows. It then taps the tab strip found by R.id.x_tablayout. Nothing checks that this screen is the androidx app's version and not the support-library one. The support-library screen has a three-tab strip (进行中, 未开始, 已完成), and the "未开始" tab exists only there. So I'll assert that "未开始" is absent from Screens.texts(plans) right after the wait, which is the cheapest distinguishing fact. I need to import assertFalse as well.

The same idea runs through the sibling tests. In the regulation test I check that the androidx toolbar, tabs and pager are not shown. For the main and header screens I check entry labels with Screens.showingAny, and I navigate by visible text rather than by view ids. For this test I keep the existing tab-tap flow. The test should pin down that "未开始" never shows while the expected plan title does.